Several UI tests each repeat the same block of code to answer the permission prompt when a call is placed: open the Dexter activity and grant whatever it last requested. This duplication is noisy and easy to get wrong. The new juristic screen tests need the same step too, so the tests should grant a permission through one shared, readable step.

In the household test, tapping the second member's card starts a call. The test then takes the next DexterActivity, reads the shadow's lastRequestedPermission, and calls onRequestPermissionsResult with a result array of zeros, one per requested permission. After that it waits for the "want to call" alert. MemberServicesTest's grantAndConfirmCall has the same block. AppTest.pickPicture has it as well, but it writes PackageManager.PERMISSION_GRANTED where the others write 0. Because the grant sits right after pickPicture chooses the album, I am moving that block into a base-class grantPermission and having pickPicture call it.

Both values are 0, so using one helper does not change what any test does. The let on a null lastRequestedPermission is still a no-op. In this file, the copied block becomes a single grantPermission() call, and the waitFor on the "Nid Dee" prompt stays the same. The test should still show that the first row has no visible delete control and that the call intent starts after the alert is clicked.